In formulas generated under version 1.2, each address argument reaches the called function as a bare element: either an absolute-address instance or a relative-address object. The dimension it belongs to is dropped. Runtime code therefore cannot tell which dimension an element addresses. Each generated address element should carry its dimension name along with the element.

Right now genAddressV12 loops over the parameters. For each one it builds enumExpression, either a fixed absolute-address instance or the result of genV12RelativeAddress, and stores it straight into argumentArray[i]. dimNames[i] is available right there and is even passed into genV12RelativeAddress. It never ends up beside the element in the argument handed to the call, so for fixed elements the pairing is lost.

I'll wrap each entry in a new instance of the class named by idAddressElementV12, passing the dimension name as a StringExpression and then the element expression. This happens once, after both the fixed and relative branches, so both kinds get the same treatment. The alternative is to push the dimension into every absolute and relative address class, but that means touching many classes. A single base holder is simpler. The genCall branch and the execute call that receives pObj stay as they are.

I still need to check that idAddressElementV12 names a class whose constructor takes a String and then an element. Runtime consumers must also be updated to unwrap the holder rather than expect the raw element. A test should compile a 1.2 formula that mixes fixed and relative elements and assert that each argument carries the right dimension name and inner element.